The guide's nav buttons are built from a nav-bar-specific config type, separate from the device's VR feature answers (service down, tablet mode, dashboard, capture, fullscreen). Button visibility should come straight from those feature answers, so one source decides which guide buttons appear.

Today GuideButtons.createButtons takes a NavBarConfig. Each call gets a fresh GuideCollectionsView from buttonFactory and replaces the held one. Its class comment also names NavBarConfig as the input. I want the input to be a single interface that answers the feature questions. It will have default show methods, each reading exactly one answer: store from isServiceDown, library from isDashboardEnabled, cast from isCaptureEnabled, settings from isDashboardHidden, search from isFullscreen, back from isTabletMode. I could keep NavBarConfig and adapt feature answers into it. That would leave two types describing the same decision, so I change the parameter type and the doc comment instead.

Callers have to follow. HomeStateProvider should probably hand over the feature config where it passed a Navigator. The collection page's call to createButtons and anything else still built around NavBarConfig need a look. A test should pin each show method to its one feature answer, especially the less obvious mappings for settings (dashboard hidden) and library (dashboard enabled).